From the order history screen, a user can see a past order listed under its restaurant with its total and first item, but there is no tested path to order the same thing again. Tapping a history row should open that order's receipt. The receipt's re-order button should ask for the order type, and after the user chooses take-out it should return to the order screen with the past order's items already in the cart. Repeat ordering is a common habit for regulars, and today nothing checks that this flow works from end to end.

The existing history test starts the ordering app, signs in, places an order at a restaurant, and opens the history screen. It then checks that the expandable list's first child row shows "1 x Veggie Burger" and "$11.50". It stops there, so nothing exercises what happens when that row is tapped. The re-order journey crosses three screens: history, then ReceiptActivity, then OrderActivity. A break anywhere in that chain, such as a lost result or items not restored, would pass unnoticed.

I will extend this test instead of writing a new one, because it already has a placed order and a built history row, and setting that up again would be slow. Clicking the row's history_layout should start the receipt for a result, so I wait until Robolectric's shadow reports a started-for-result activity. I capture that intent and follow it into the receipt. On the receipt I click btn_reorder. I do not drive the order-type picker dialog. I call the receipt's onOrderTypeChosen callback directly with index 1, meaning take-out, with a null dialog. That callback probably has to be public, and it must tolerate a null dialog, which I still need to check. The receipt should then finish with a result. Robolectric does not route that result back to history on its own, so I feed it in by hand through receiveResult, using the captured intent and the receipt's result code and intent.

Other code likely needs work so that this holds. The history row has to launch the receipt for a result. The receipt's re-order path has to load the order's items into the order manager, finish, and hand back a result that makes history open OrderActivity. The timing edge case matters: both launches may happen after background work, so I poll with idleUntil and a 10000 ms limit rather than assuming the activity starts at once. The test should assert that the receipt is finishing before I forward its result.

The test should pin down four things. The started activity is a ReceiptActivity. The receipt finishes after the type is chosen. History then starts an OrderActivity. The order manager holds exactly one item for the burgers restaurant. That count is what proves the past order's items came back.